PowerGem no longer builds. Its imports and calls use class and method names that match nothing in libGDX, where TextureRegion, ObjectMap, findRegion and put should be. It also writes to fields on its MovingPlatform base, on GameConfig and on the shared asset loader under names those classes no longer use. The sibling power-ups (PowerWind, PowerPlume, PowerMagnet) are being brought in line the same way. PowerGem needs to compile against the current base class, config and loader while keeping its behaviour: the same atlas, the same frame caching, the same spawn rule and the same create call. Until it does, the power-up package cannot build.

Today the PowerGem constructor sets up a kinematic moving platform and fills in a fixed set of fields. It then lazily loads the gem atlas from "/powers/powerGem.pack" through assetManager2. It builds a frames map holding one key, 0, whose array has PowerConstants.auraSteps[0] regions named "1-1" onward. It loads the shared coin explosion frames if they are still null. If shouldSpawn() is true, it calls create with id 608 and mode 2. That logic is sound. What breaks it is naming. The imported region and map classes, and the methods called on the atlas and the map, have unclear names that do not resolve to anything in libGDX. The field assignments also target names the surrounding classes have since renamed.

The fix is to repoint every reference and leave the logic alone. The region type becomes TextureRegion, the map becomes ObjectMap, the atlas lookup becomes findRegion and the map insert becomes put. On the base class, coinType becomes type, moveCounter becomes secondAnimMode, and the BodyType assignment now targets the field called world. That last name is odd for a body type, but it is what the base class uses now, so I match it instead of inventing a new field from this file. The loader's explosionFrames becomes coinExplosionFrames, in both the null check and the create argument. The spawn chance moves from GameConfig.rareLargeValueH to GameConfig.speedFactorH. This follows the pattern the siblings use: PowerWind reads speedFactorF, PowerPlume speedFactorG and PowerMagnet speedFactorC. I still need to confirm that speedFactorH holds the same value the gem used before, because a silent change there would alter spawn rates.

I could add local aliases or leave old field names in the base class as shims. That would keep two names for one concept and drift from the siblings, so a straight rename is cleaner.

A few things must stay exactly as they are. The atlas is assigned before the frames map is created, and it is the map that acts as the load-once guard. If shouldSpawn() is false, no body is made but the cached frames remain for later instances. The loop still runs once, for i from 0 through 0. Frame names are still 1-based. The explosion frames are still loaded only when null. Other files also reference coinExplosionFrames, loadCoinExplosion and the base-class fields, and I still need to check that all of them agree after the sweep.

A test should construct a PowerGem twice and check four things. The frames map is built only once and has exactly key 0. Its array length equals auraSteps[0], and each entry comes from findRegion with the expected name. coinExplosionFrames is non-null afterwards. create receives 608, the gem atlas and mode 2 only when shouldSpawn() is true. A compile of the whole coin package is the first gate.